The location manager class is hard to read in several places. Local variables have terse or unclear names: `p` in the provider loop, `cd` and `sd` for the country and state lookups, and `rs` in `isGpsOn`. The Geocoder branch compares against a bare `33` instead of the named Android version. `cancelAll` wraps a plain call in a needless `let`. I want this class cleaned up so each name says what it holds and the version check reads clearly. Behaviour must stay exactly the same. This is a readability pass that goes with similar naming cleanups in other manager classes.

Right now `cancelAll` calls `locationListener.let { locationManager.removeUpdates(it) }`. The `let` adds nothing. It is not a safe call (`?.let`), so it only renames the receiver to `it`. Calling `locationManager.removeUpdates(locationListener)` directly does the same thing and is easier to read. The timer cancellation and the log line after it do not change.

The naming problems are all local, so each one can be fixed without effects elsewhere. In the last-known-location loop, `p` iterates over the providers list. I'll call it `candidate`, because each provider is tried in turn until `getLastKnownLocation` returns a non-null value. The log message interpolates the same variable, so its text is unchanged. In the address-to-bean mapping, `cd` and `sd` are the results of `locationDao.getCountryByName` and `getStateByCountryIdAndName`. I'll rename them to `country` and `state`. That doesn't shadow anything in scope, because the bean fields are reached through `finalLocationBean.country` and `finalLocationBean.state`, not as bare names. I'll keep the null-coalescing fallbacks as they are: an empty id, and the raw `countryName` or `adminArea` when the lookup misses. In `isGpsOn`, `rs` holds the result of `LocationManagerCompat.isLocationEnabled`, so `locationOn` fits. The dialog still appears only when `needShowDialog` is true and location is off. The comment next to `initProvider()` stays.

The Geocoder branch checks `Build.VERSION.SDK_INT >= 33`. The comment above it already explains that API 33 and later use the listener-based `getFromLocation`. `Build.VERSION_CODES.TIRAMISU` is 33, so the comparison and its bound stay the same. The constant also matches how lint and other version checks in Android code usually read. I'm not adding a wrapper helper for this check, because there is only one call site.

One alternative would be to also tidy the force-unwraps `address.countryName!!` and `address.adminArea!!`, which follow `isNullOrEmpty` guards. That would change the shape of the expressions and is outside a pure rename pass, so I'll leave them alone. The companion type and custom wink managers are getting matching naming cleanups alongside this. Nothing outside this file depends on these locals, so no callers need to change. The public signatures of `cancelAll`, `isGpsOn` and `canLocation` stay the same.

Since behaviour must be identical, tests should cover the existing contracts rather than anything new. `isGpsOn(false)` should return the enabled state without showing a dialog. `isGpsOn(true)` with location off should trigger `showGpsOnDialog`. The provider loop should stop at the first provider that has a cached location. The address mapping should fall back to the raw country and admin-area strings when the DAO returns null. `cancelAll` should still remove the listener and cancel both timers.